Our view-binding classes look up child views through R.ViewIds, and several of them, including the contact-list row binding, have to use the standard R.id view identifiers instead. Until every binding class consistently uses R.id, the lookups do not match the identifiers the project actually declares. Those identifiers are cvProfile, ivProfilePic, sflIcon, tvMobile, tvName and tvType.

In RowDialogContactListBinding's bind logic, each child view is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is assigned from R.ViewIds, so the first view that is missing breaks out of the missingId block with its identifier still in id. The identifiers the project probably declares for these views live under R.id, which is the namespace Android generates for view ids. R.ViewIds is an unclear name that probably does not line up with those declarations. The fix is to reference R.id.cvProfile, R.id.ivProfilePic, R.id.sflIcon, R.id.tvMobile, R.id.tvName and R.id.tvType. The lookup order, the casts and the break-on-null structure stay as they are, so the error reporting still names the first absent view.

The same pattern appears in RowDialogChooseNumberBinding, ControlProfileBinding, FragmentLinkMyAccountBinding and the sViewsWithIds table in RowAccountChildLayoutBindingImpl, so they change together. In ControlProfileBinding the id also appears directly as the lookup argument, so both places need it. Whether any other file still refers to R.ViewIds needs a search. A test should inflate the contact-list row and confirm that bind returns non-null fields for all six views. It should also check that a layout missing one of them produces an exception naming that view's id.